When encryption of recordings is switched on, each recording is enciphered with the same fixed string that is written into the app itself. Every copy of the app therefore opens every other copy's recordings, and anyone holding the app's code can read them. Each installation should have its own key, created on that device. Encrypted recordings should open with that installation's key alone, and playback in the recording service should keep working with it.

Today `RecordService` plays an encrypted recording by calling `AESUtils.Decrypt(audioRecorder.getVoiceFilePath(), "key")`. `AESUtils` derives its cipher key from the first 16 bytes of the string's SHA-256, so the literal "key" is the whole secret, and the encrypting side probably uses the same literal. I'll give `AESUtils` a synchronized `installKey()`. On first use it fills 16 bytes from `SecureRandom`, stores them Base64-encoded as `record.key` under the application's private files directory, and returns the stored string after that. Keeping the key as a string means `Encrypt`/`Decrypt` keep their signatures and their SHA-256 derivation. Deriving the key from something device-specific instead would only be another fixed input, so a random value that is persisted fits better. I still need to check that every caller that encrypts recordings, probably the AMR encoder when `ConstansUtils.isEncrypt` is set, uses `installKey()` too. Otherwise playback will fail. Recordings already encrypted with the old literal will no longer open with the new key, and that needs a decision.

The test should encode PCM with `isEncrypt` switched on and reset it in a `finally` block so other tests aren't affected. Decrypting the output with `installKey()` must give the `#!AMR\n` header. Decrypting with "key" must either throw a `GeneralSecurityException` (probably a padding failure) or give bytes whose first six differ from the real header.